DownloadTracker is written against opaque single-letter types (ex.a, ex, pz) and wraps sources in a ContextAwareDataSource, so it cannot be plugged into standard ExoPlayer data-source plumbing. It should work as a regular ExoPlayer DataSource factory, as the other cache and HTTP factories around it now do.

Today DownloadTracker implements ex.a, keeps an ex.a delegate while its constructor takes a pz, and its a() method gets an ex from the delegate and wraps it in a ContextAwareDataSource built with the application context. Those names are unclear and do not match the library types the neighbouring classes are moving to. CacheDataSourceFactory2, HttpDataSourceFactory and CacheDataSources are switching to DataSource.Factory, DataSink.Factory and CacheDataSource, so this class has to follow or it stops fitting them.

I'll make it implement DataSource.Factory, type both the field and the constructor parameter as DataSource.Factory, and rename a() to createDataSource(). The delegate's source gets wrapped in DefaultDataSource(context, delegate) rather than the custom wrapper, keeping the application context. Callers that pass a pz, and any use of ContextAwareDataSource, probably need a look. A test should check that createDataSource() asks the delegate for a source each time and hands back a DefaultDataSource around it.